Several names in the base activity say the opposite of, or something other than, what they hold, which makes the player screen hard to follow. The rotation flag reads as "pending" but is set once a spin has begun. The pager adapter's "current song key" is really the id of the playlist the pages were built from. A "screen height" value is half the screen. The page-change callbacks use meaningless parameter names. A local called "dir" holds an image file. Please rename these so each name matches its meaning, without changing any behaviour.

Right now the activity keeps a public Boolean called isRotationPending. In updateRotation it is set to true on the first play after a track change, right before a new animation is built on the current page's image. While it stays true, later calls only unpause the existing spin. Prev, next, the page play overlay and building page 0 set it back to false. So true means "the spin has been started for this track", not "a spin is waiting to happen". Anyone reading the else-if branch expects the reverse. I'll call it isRotationStarted and fix the wording in the doc comment above updateRotation ("already pending" becomes "already started") so the comment still describes the three cases correctly.

The adapter's currentSongKey has the same problem. instantiateItem assigns AppState.currentPlaylistId to it, and the check in updateSongViews compares AppState.currentPlaylistId against it to decide whether to reattach the adapter. It never holds a song key. Calling it playlistId makes that equals check read as what it is: were these pages built from the playlist that is current now? The nearby comment already talks about "the key the adapter recorded" and "the song list key", so it needs no change.

The rest is smaller. In the layout code, screenHeight is point.y * 50 / 100, and the comment above it already says half the display height, so halfScreenHeight matches. In the OnPageChangeListener the overrides use i, v and i2. I'll use the standard names position, positionOffset, positionOffsetPixels and state. In onPageSelected the index appears in the playlist lookup, in the "myview" tag lookup, and in the comparison with AppState.currentIndex, and all three must change together. The comment that begins "i comes from the pager" changes with them. In the adapter's downloaded-song branch, dir is given new File(thumb) or new File(cover), which are image paths and not directories, so imageFile fits.

I'm choosing plain renames over restructuring. One other option would be to flip the flag's meaning, so the name "pending" became true. That would mean inverting it at every assignment and in the branch test, which is more places to get wrong for no gain. The current true/false logic is right; only the label is wrong. Also, isRotationPending and currentSongKey are public members of the activity and its inner adapter, so I need to search the project for other uses before renaming. Any subclass or other caller that touches them would stop compiling, which at least makes a missed spot obvious.

Edge cases are about keeping behaviour identical. The flag is still set even when the page view is missing, and the existing comment explains why. The page-0 reset in instantiateItem has to keep clearing the flag and setting rotatingImage. The "myview" + position tag in onPageSelected must still match the tag set on imageLayout. The halved height keeps the same expression, so the rounding the comment describes, 1081 giving 540, stays the same. The reattach condition keeps the same three operands in the same order, including the assumption that AppState.currentPlaylistId is not null.

For testing, there is no new behaviour to check. The goal is to confirm nothing moved. The project should build with no leftover references to the old names. A manual or instrumented run should show the spin starting on first play and only resuming after pause, a fresh spin after next and prev, and the page play overlay still hidden only on the page of the playing song after a swipe. Switching playlists should still rebuild the pager pages.